The recomposition lambdas name their two invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags number, so these callbacks are harder to read and review. They should read clearly, and their behaviour should stay exactly the same.

StepListLambda.invoke takes two untyped parameters, obj and obj2. It casts obj to Composer inside the StepIndicator call. It calls intValue on obj2 and discards the result. Then it calls StepIndicator again with the captured steps, current and modifier, passes updateChangedFlags(this.changed | 1), and passes defaults unchanged. The generic names say nothing about what each argument carries. I am renaming them to composerArg and changedArg. A readable helper around the cast or an extra abstraction would be more than this needs, and the renamed parameters state the roles directly.

The sibling lambdas need the same renaming so the whole group stays consistent. That group covers StepToggleLambda, StepScaffoldLambda, StepActionLambda, SkippableLambda, StepThemeLambda, StepButtonLambda and StepIconLambda, and probably others besides. Behaviour must not move. The cast, the discarded intValue call, the `| 1` on changed and the defaults passthrough all stay as they are. This is only a rename, so no new test is needed. Existing recomposition tests should keep passing.